The explore list pane's callback parameters use a single-argument function type with an unclear name, `akc`. Kotlin callers therefore wrap every lambda in an explicit `akc<...> { }` construction. The pane's callbacks should use the standard one-argument Kotlin function type, so that callers can pass plain lambdas and the code becomes readable.

Today `exploreListPane` receives four single-argument callbacks: result open, search text, result selected, and result. Each one is wrapped in an explicit `akc<ExploreResult, qnv>` or `akc<String, qnv>` constructor call. That is needed only because `ExploreListPaneKt` declares those parameters as `akc`. The back-click callback already passes as a bare lambda, which is probably a `Function0` on the receiving side. Once `exploreContent`, `exploreCardContent`, `resultItem` and the generated item classes take `kotlin.jvm.functions.Function1`, Kotlin converts the lambda arguments directly. I can then drop the wrappers rather than add adapters from `Function1` to `akc`.

The type change has to happen throughout, not only at this one call site. The item content-type classes, the `Callbacks` previews, the remembered list builder passed to `q0g.i`, `TipsView`, `KeyedValue`'s semantics builder and `blockImageAddContent`'s caller all need `Function1`. Any callee that still expects `akc` needs a look. A compile check plus a test that invokes each pane callback and confirms that the matching handler receives the `ExploreResult` or `String` would pin the behaviour.